The scheduler thread's two daily timers for log deletion and failed-login log deletion are held in local variables with unclear names carrying a "zzz" prefix. One of them also says "FailedLoginService" even though it times the failed-login log deletion task. These names make the scheduling loop harder to read and review, and they hide which timer belongs to which queued task. Please give these timers names that plainly describe what they schedule. The scheduling behaviour itself must not change: same first-run times, same daily advance, same tasks queued.

The scheduler keeps two Calendar locals that decide when daily system tasks go into the queue. The first one starts from today's date. Its hour, minute and second come from SettingUtil.getTimeOfDayForLogDelete(), which is split into hours, minutes and seconds. The second one starts from today at midnight. Both are moved forward one day if they are already before the current time. This stops either task from firing on the first pass after startup. Inside the loop, each timer is checked with before(Calendar.getInstance()). When it is due, a SystemTaskDto is offered to SystemTaskQueue, using LOG_DELETE for the first timer and FAILED_LOGIN_LOG_DELETE for the second, and the timer is pushed forward one day.

The problem is only readability. The "zzz" prefix is unclear and says nothing about what the variable is for. "FailedLoginService" points to a service rather than to the task the timer actually drives, which is the failed-login log deletion. Someone reading the loop has to match each variable to the task kind it enqueues before they can follow the logic. I want each name to say what it schedules. I will use logDeleteTimeCal for the first timer and failedLoginLogDeleteTimeCal for the second, so each lines up with its SettingTaskKindUtil constant.

I am choosing a plain rename over more structural options the code seems to invite. For example, the two nearly identical blocks that build a time-of-day calendar and roll it forward could become one helper. I am not doing that here, because it would mix a behaviour-sensitive refactor with a cosmetic one. The point of this change is that nothing observable moves. Keeping it a one-to-one rename of each occurrence makes that easy to check. The existing comments on the scheduling rules stay as they are, since they still describe the code accurately.

Because nothing new is introduced, there are no new edge cases, but I want to keep the existing ones intact. If the configured time is earlier than now at startup, the first log deletion still moves to tomorrow. The failed-login timer built at midnight will almost always be in the past at startup, so it still moves to the next midnight. The catch-up behaviour also stays. Each due check advances the target by only one day, so after a stall longer than a day the timer catches up by one day per pass. Every declaration, every set and get call, all four before checks and all four add calls must move to the new names together. Leaving one behind would fail to compile rather than misbehave, which is a useful safeguard.

These are locals declared inside the method, so nothing outside it can refer to them. I still need to look over the other files changing with this one to confirm they are consistent and do not depend on any of these names. The license-check timer between the two blocks is not part of this rename, and I will leave it alone.

No behaviour changes, so no test should need to change. If I add a test, it should fix the timing rules in place. It should check that the log-delete target is today at the configured offset when that time is still ahead, and tomorrow when it has passed. It should check that the failed-login target is the next midnight. It should also check that each due check queues exactly one task of the right kind and moves its timer forward by exactly one day.